The booked group-activity model class is named Activity2. That name says nothing about what it holds and is easily confused with Android's Activity. Rename it to GroupActivity everywhere it is used: calendar check task, calendar providers, calendar database helpers, and tests. Readers should see a booked group class for what it is. Behaviour must not change.

CalendarCheckTask walks the bookings list and casts each element to Activity2. It parses activityId with Long.parseLong and keys a LongSparseArray by that id when the calendar ids contain it. It then looks up each calendar id in that array and adds the matching bookings to defunctBookings. Nothing here depends on the class name beyond the casts, the local variable names and the import. So the work is a mechanical rename: switch the import to se.talmevia.model.GroupActivity, change the casts, and rename the local activity2 variable to groupActivity so it matches. I'll keep the parseLong caveat and the sparse-array logic exactly as they are.

A type alias or a subclass kept for compatibility would leave two names for one concept. A clean rename across all callers is better. Those callers include the CalendarProvider interface and its two implementations, the CalendarDatabase helpers (insertLog, hasEvent, deleteEvent, findEventId), and the ScheduleTest and BookingTest casts. Other users of Activity2 probably exist too, so I'll search the project for leftovers. The existing tests should pass unchanged apart from the rename. That shows the rename altered no behaviour.